Two methods on the audio controller have names that don't match what they return. "isAudioMuted" actually reports whether the ear-protection shock warning applies, and "getMaxVolume" returns the current volume rather than a maximum. This misleads callers such as the gesture popup and the gesture handler. The methods should be renamed to match their results, with no change in behaviour.

In GesturePopup, updateVolumeIcon switches to the warning tint when volumeHelper.isAudioMuted() is true. Yet the implementation in AudioVolumeController computes a local called isAudioShockWarningEnabled, so the method is about the shock warning, not mute. The progress calculation divides getMaxVolume() by AudioVolumeController.maxMicVolume to get a 0–100 value. That only works if getMaxVolume returns the current level, probably in fine "micro" units when fineVolumeEnabled is set. So the names invite misuse, for example someone treating getMaxVolume as an upper bound. I rename both methods on the AudioController interface rather than adding aliases, so no misleading name survives. I also update the comment in updateVolumeIcon.

Every implementer and caller has to follow. That includes AudioVolumeController, the start value in MtvUiPlayerGestureHandler, and probably other implementations or test doubles that still need a look. A test should confirm that behaviour is unchanged. A volume of 10 against a maxMicVolume of 15 should still give a progress of 66, and the warning tint should still follow the shock-warning state.